The notification screen does not build against the real AndroidX, support and project APIs. It calls methods with unclear one-letter names on the action bar, the layout manager and the alert dialog builder, and it uses night-mode getters on the app settings that do not match what the settings class offers. The screen should compile and behave as intended. The toolbar should show an up arrow. The list should stack from the end. The "clear" dialog should show its message with "Clear all" and "Later" buttons. The theme should follow the user's night-mode settings.

In onCreate, this activity sets the toolbar as the support action bar and then calls d(true) and c(true) on it. It configures a reversed LinearLayoutManager with a(true). In the clear action it builds an AlertDialog with a chain of b(...), b(..., listener) and a(..., null), then calls b().show(). None of these names exist on ActionBar, LinearLayoutManager or AlertDialog.Builder, so the class cannot compile. The night-mode block asks AppSettings for isNightModeEnabled and isAutoNightModeEnabled. The sibling activities are moving to isNightMode and isAutoNightMode, so AppSettings probably exposes those names, though I should confirm that before relying on it.

I'll map each call to its public counterpart by matching signatures and the usage next to it. On the action bar, d(true) and c(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what the details screen needs for the same toolbar setup. On the layout manager, a(true) becomes setStackFromEnd; reverseLayout is already true in the constructor, so I leave that argument alone. On the dialog builder, the single-string b(...) is the message. The no-argument b() that yields something with show() is create(). For the buttons, the other screens consistently treat the two-argument b as setNegativeButton and a as setPositiveButton. I'll keep that mapping, so "Clear all" stays in the negative slot and "Later" in the positive slot. That preserves the current button layout rather than rearranging it in the same step. If the placement should change, that is a separate decision.

The night-mode branches keep their structure. Explicit night mode without auto gives MODE_NIGHT_YES, no night mode without auto gives MODE_NIGHT_NO, and auto gives MODE_NIGHT_AUTO in either branch. Only the getter names change. The "Clear all" listener body stays the same: it clears the preference and calls notifyDataSetChanged on the adapter.

Other activities contain the same kinds of calls and need the same treatment so the whole project builds. I should search for any remaining one-letter calls on these types. A check should pin down several things. The activity must compile and open with the up arrow visible. Newest notifications must appear where the reversed, stacked-from-end list places them. The clear dialog must show "Clear notification list ...??", with "Clear all" emptying the list and "Later" simply dismissing. Each combination of night and auto-night settings must select the expected mode.